The push-notification service's message handler takes a message type called `d` and reads it through single-letter accessors such as `a()`, `b()`, `c()` and `d()`. These names are unclear, do not read as the documented Firebase messaging API, and may not build against the published SDK. The handler should accept Firebase's `RemoteMessage` and use its named accessors for the notification, title, body, sender, data payload and collapse key. The notification routing on the `link` data value ("big_text", "big_picture", or the default) must keep working. This matters because it lets the service be maintained, compiled and tested normally.

Today `onMessageReceived` takes a `d` and reads everything through single-letter methods. From how they are used, `d()` is the notification part, with `a()` as its title and `b()` as its body. On the message itself, `a()` is the sender, `b()` is the data map (it is null-checked, sized and indexed by "link"), and `c()` is probably the collapse key. The method logs each of these, then picks a notification style from the "link" entry: `showBigTextNotification` for "big_text", `showBigPictureNotification` for "big_picture", and otherwise `showNotification` with the notification title, the app name string and the link. None of this can be read without guessing, and the override may not match the SDK's real `onMessageReceived(RemoteMessage)` signature.

I will switch the import and the parameter to `com.google.firebase.messaging.RemoteMessage`. Then I map each accessor to its named equivalent: `getNotification()`, `getTitle()`, `getBody()`, `getFrom()`, `getData()` and `getCollapseKey()`. I keep every branch and null guard in the same shape. I could wrap the message in a small adapter of my own, but that only adds a layer over an API that is already readable. A straight rename keeps the logic as it is and makes it easy to review. The mapping for `c()` is the one I am least sure of, so I will check it against the log label "Message_Key".

The guards stay in place: a null message or a null notification skips everything. The data map is null-checked before `get("link")`, and the link is checked before `equalsIgnoreCase`. A message with data but no notification block still produces nothing, because the outer condition requires the notification. The big-text and big-picture branches pass `title`, `body` and `imageUrl` rather than values read from the message. Where those come from needs a look, but it is outside this rename.

Other places use the same unclear naming. The push test compares `FirebaseInstanceId.a().d()` with the stored token, and it has to move to `FirebaseInstanceId.getInstance().getToken()` too. The instance-ID service probably needs the same treatment, and I still need to check it. For tests, I want messages built with a notification and with "link" set to "big_text", "big_picture", another value, or left out. Each case should land in the matching notification path. A message without a notification should show nothing.